The networking entry point on NetModel is spelled "ascyRequestData", a misspelling of "async". Every screen that talks to the backend calls this awkward name, which makes it harder to find and easy to mistype. Callers should use a correctly spelled asynchronous request method instead.

In UserInfoActivity, the send-verification-code button starts a background Thread. That thread calls NetModel.getInstance().ascyRequestData with a SuiNingAsynRequest, a GET, and a NetCallback that logs success. The problem is only the misspelled method name. Many activities and fragments repeat it: MonitorActivity, DutyActivity, EmployeeDutyActivity, MessageFragment, WebSiteActivity and others. Renaming the method on NetModel breaks compilation until every caller moves to asyncRequestData, so I update this call site along with the rest.

I could keep a deprecated alias under the old name, but I would rather make a clean rename across the codebase. That leaves one spelling and no dead entry point. A full search for "ascyRequestData" still needs to run so that no caller or override is missed. Behaviour does not change: the URL, HTTP method, callback and threading stay the same. A successful build plus a quick check that the code is still sent is enough to confirm it.